The custom views (round score items, header, game score table, simple item header and others) look up their layouts, view IDs, strings and drawables through a hand-kept `com.drabenex.AppResources` wrapper, not the generated `com.drabenex.R` class. The wrapper duplicates what the build already provides and has to stay in sync by hand. These views should reference the standard generated resources directly.

In RoundScoreItem, `initViews()` inflates `AppResources.LayoutResources.round_score_item_layout` into the view and then finds the two player score views, the word view and the two player layouts through `AppResources.ResourceIds`. Every name there appears to match the resource name one-to-one, so the wrapper adds only indirection. The fix is to import `com.drabenex.R` and use `R.layout` and `R.id` with the same names. HeaderView, GameScoreTableView and SimpleItemHeaderView need the same switch, and so do some further files. HeaderView also uses the string and drawable groups, which become `R.string` and `R.drawable`. I'll keep the names exactly as they are and won't rename anything, so behavior stays the same.

I'm not fixing what the comment on `initViews()` says: every constructor calls it, and each call inflates another copy of the layout. That is a separate issue. The ordering must stay the same, with the inflate before the `findViewById` calls. The main risk is a name that exists in AppResources but not in R, or one that maps to a different ID. Compilation will catch a missing name. To catch a mismatch, each view should be inflated once, and a test should check that every field it looks up is non-null. Whether AppResources can then be deleted depends on the other references to it, which still need a look.